Across the app, calls that save items, tasks, tickets, locations and attachments pass a bare number, 5, as the conflict-handling mode. A reader cannot tell what that means without looking up SQLite's constants, and a mistyped number would not be noticed. Each of these calls should state its conflict behaviour by name, so the intent is visible where the write happens. Saved data should behave exactly as it does today.

In PackageDetailsFragment, both status-update paths open a transaction and call MdoDatabaseQueryHelper.writeItem with the literal 5 before queuing the sync entry. I believe 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so a conflicting row is replaced. The same literal is passed to writeTask, writeTicket, writeLocation and writeAttachment in many other fragments. The fix is to pass SQLiteDatabase.CONFLICT_REPLACE at each call site. If the constant equals 5, behaviour does not change and no migration is needed. I could instead change the helper signatures to take an enum or drop the parameter, but that touches every helper and every caller for little gain. The framework constant already says what is meant.

SQLiteDatabase is already used in each of these files, so no new import is needed. I still need to find any remaining callers of these helpers that pass the literal, including files I have not opened yet. A test should save an item whose id already exists and check that it replaces the stored row rather than adding a duplicate or failing.